The paged profit detail list (group type 2) behaves wrongly. On the last page it throws away everything loaded so far and shows only that page's rows. Going back to page 1 keeps stale rows from earlier queries. In some branches the list data changes but the screen is not refreshed, so it shows outdated rows. Paging should accumulate rows across pages, start fresh on page 1, and always redraw after the data changes.

Right now `profitList` is cleared up front only when `groupType == 1`. For group type 2, a request for page 1 appends onto whatever rows were there before, so a fresh query shows leftovers. When `page == nPageCount`, the code calls `profitList.clear()` before adding the page's rows, which wipes every earlier page. That is the opposite of the append behaviour the comment promises. My fix is to clear when `groupType == 1 || page == 1` and to drop the clear in the last-page branch, keeping only the "当前是最后一页" toast. I prefer this to clearing on every non-append response, because page 1 is the natural reset point and later pages should always append.

The list is now mutated before the early `return` in the `page > nPageCount` branch, because the clear on page 1 happens first. So that branch has to call `profitAdapter.notifyDataSetChanged()` when `Is.isNoEmptyAll(profitAdapter)` before returning. Otherwise the adapter is left out of sync with the list. The inner block that notifies the adapter has a guard, and when that guard fails nothing is notified. I'm adding an `else if` so the adapter still gets notified if it exists. I'll check separately what that guard tests. A test should cover three things. First, loading pages 1 through N accumulates every row and the last page keeps them. Second, requesting page 1 again resets the list. Third, an out-of-range page with page 1 cleared leaves an empty list that the adapter reflects.